The utility that builds the parameter map for every backend request is called `Aa`. Its name says nothing about what it does, so anyone reading a network call in the activities has to open the class to understand it. It should get a descriptive name, and every call site should use that name, with no change to what any request sends or how it behaves.

Every network call in these activities looks the same. It builds a `Map<String, String>` of request fields and passes it through `Aa.getParamsMap(context, map)`. The result goes to a `HttpUtil.getBeforService()` method and is enqueued with a `CustomCallBack`. In this file that pattern covers `delOneScene` in `del()` and `sceneList`, which passes `mCurrentActivity`. `SceneDeviceActivity`, `AddAdminAccountActivity`, `SelectGatewayActivity`, `DivSceneActivity`, the gateway setting screens and `GatewayChannelActivity` do the same. The only problem is that `Aa` is an unclear name. I'll rename the class to `RequestSigner`, which says that it prepares request parameters. I'll update the import and each call site to match.

I'm choosing a plain rename over a wrapper or an alias class. A wrapper would leave two names for the same thing. Renaming the class itself, with its method name `getParamsMap` and its arguments unchanged, keeps the work mechanical. The class file has to be renamed. Every other importer across the project needs updating too, and I'll search for any remaining `Aa` references so nothing fails to compile. The behaviour of the parameter map has to stay the same. The best test is that the project builds and a request still gets the same result it got before.